FindAddressActivity no longer compiles. The location helper it uses to fetch the current position now names its success and failure callbacks differently, and OneButtonDialog now takes its body text under a different parameter name. The screen's calls need to match both so the app builds again. The behaviour must not change: the current location fills in the address, and an empty-search warning appears when the search box is blank.

FindAddressActivity calls the location helper with named lambdas, onSuccess and onFailure. The success lambda reads lastLon and lastLat when MainApplication.instance.locationOrNull is non-null and then calls changeAddress. The failure lambda logs the error under the "GPS" tag. Those parameters are now onLocationReady and onFail, so named-argument calls stop resolving. Likewise, OneButtonDialog is built in two places, from the keyboard search action and from the search button, using message = for the input_find_text warning. Its parameter is now content.

I am only renaming the named arguments. The lambda bodies stay as they are, including the force-unwrapped coordinates and the blank-text checks. Switching to positional arguments would also compile, but named ones keep the two callbacks from being swapped silently. Other callers of the helper and the dialog probably need the same renames, so I still need to search the project for them. A test should check that the warning dialog shows input_find_text when the search is blank, and that a location result triggers changeAddress.